The picture and album adapters track their mode with bare integers. In mState, 1 means normal browsing, 3 means selection mode, and 4 means showing hidden face groups. Comments have to explain each number, and every adapter repeats the same literals in its comparisons and in calls like setEditState. One mistyped number quietly breaks selection overlays or long-press handling. These adapters should share one named set of edit states. Behaviour must not change: the same modes, the same defaults and the same visibility rules.

In this adapter mState starts at 1. onBind shows the ivOperation check overlay only when mState is 3 and the file is selected. The click listener reports OnPhotoCheckedChange in state 3 and OnPhotoItemClick otherwise. imgIsChoose hides and deselects the marker in state 1 and otherwise shows the given selection. Only the comments say what 1 and 3 mean. The sibling adapters repeat the same numbers: BackupMediaSectedAdapter, FaceGroupAdapter with its extra state 4, FilePictureRecycleAdapter and CameraPicturerAdapter. FilePictureRecycleAdapter and CameraPicturerAdapter also pass them into setEditState on the picture views.

I'm putting the constants in EditState under the filemanager package, which most of these adapters already import FileOperationHelper from. The names are STATE_NORMAL, STATE_EDIT and STATE_HIDE_FACE_GROUP. I'm keeping them as int constants rather than an enum. Callers outside these classes probably set mState through a setter and compare the values, and the picture views take an int in setEditState. An enum would spread across all those signatures. Plain ints drop straight in and keep the values identical. The values have to stay 1, 3 and 4 so that nothing changes. Any caller that still passes a raw number has to keep getting the same meaning. I still need to look at the activities and fragments that set these states and switch them to the constants too.

This is a pure rename, so the "!= STATE_NORMAL" and "!= STATE_EDIT" checks in the other adapters must map one-for-one. A test should pin the constant values. It should also check that in edit state a tap calls OnPhotoCheckedChange, and that in normal state the overlay stays hidden.